When I check the "all tracks" row together with one of an artist's albums and add the selection to a playlist, that album's tracks land in the playlist twice. Each of the artist's tracks should be added exactly once, however the rows are combined.

Right now `getTracksForAlbumArtistRange` handles an album with id -1 by appending `getTracksForArtist(artist)` to the result. It then keeps looping, so the other checked albums still get queried. The IN list is also built from `mAlbums`, not from the filtered `final_qualified_albums`, so the -1 entry's value goes into it as well. The real album's tracks therefore come back a second time. Since every track of the artist already covers every album of that artist, I'll return `getTracksForArtist` as soon as the -1 row is seen, rather than merging and deduplicating. The IN list should be built from the filtered vector for the case without -1. I still need to check the code that appends the query rows to `result`.

The test opens the artist's albums from the library and creates a "Road" playlist. It probably switches to multi-select with option 6, then checks row 0 (all tracks) and row 2 (an album). It adds the selection through option 1, picks "Road", and asserts the titles are exactly Alpha and Bravo, each once and in that order. That pins down both the duplication and the order.